The custom seek bar widget in the libaiperson module refers to its layout and view IDs through the separate R$layout and R$id classes. Resource references like this are unusual and probably break the build. It should use the module's ordinary R class, like the other widgets and adapters being cleaned up.

Right now CustomSeekBar's initView inflates R$layout.custom_seekbar and looks up R$id.seekbar and R$id.progress_text. Those are imported as standalone classes from com.privatro.libaiperson. It is unclear why the code is written this way. Android source normally reaches these constants as nested members of the generated R class, so the clean fix is to import com.privatro.libaiperson.R and write R.layout and R.id. I am not keeping the dollar-named imports or adding any wrapper. The same rename is going through the adapters and popups in the other modules, so this file should match them.

Nothing else in initView changes. setMax(100) and the saved-progress restore stay as they are. This file only touches libaiperson resources, so there is no clash with baselib's R here. Elsewhere both modules' resources may be needed, and that still needs a look. A check should confirm that the module compiles and that inflating the widget finds both the seekbar and the progress text view, not null.